When two saves to EE of the same block-save request parameter are started close together, they both act on the parameter at once. The second save's group number can clash with the first. Saves of one parameter should run one after the other, each reporting its own result.

Right now, creating a SaveToEE starts the request at once. The constructor adds itself as a value-changed listener on the save parameter and puts that parameter in the live group at 250. When the parameter reads -2 or -1, it writes its group number and starts the 10 s timeout. A second SaveToEE on the same parameter does the same thing in parallel. Both see the same ready value and both write, so the replies can't be told apart. I want a static map from each Parameter to an ArrayDeque of its saves, guarded by synchronizing on the map. The constructor enqueues the new save and only starts it if it is the head. When a save finishes, it removes itself on the Swing thread, starts the next one, and drops the map entry once the queue is empty. Saves on different parameters are not affected.

I still need to check that every terminal path calls startNext: success, error, invalid state, and timeout. Otherwise the queue stalls. The test starts block 14 and waits until the parameter shows 14, then creates the save for 15. It checks that the first save finishes while the second has reported nothing yet, then that 15 gets written and that save finishes too.